The workout list shows wrong distances for imperial users. The mile figure comes out about a thousand times too large because the kilometre conversion is skipped. Workouts with no recorded distance also need handling so the row still renders. Distances should be correct in every unit.

In WorkoutsPresenter, when `workout.distance` isn't 0.0, the code divides it by 1000 into `value`. For metric it then uses `StringIds.km_bold_value`. For IMPERIAL and UK_IMPERIAL it overwrites `value` with `MeasureUtil.scaleWeight(workout.distance, 0.621371f)`, which starts from the raw, undivided distance. So miles are computed from metres instead of kilometres, and they come out a thousandfold too large. The fix is to scale the already-divided `value`, so the imperial path goes metres to kilometres to miles. The odd use of a weight-scaling helper for distance is unclear to me, but the factor itself fits kilometres to miles, so I keep it.

Distance is probably becoming nullable on the workout model, which likely explains the other files in this change. So the guard also has to treat null like zero and skip the distance display. The null check inside the condition should let Kotlin smart-cast the later arithmetic, though whether that works depends on the property's declaration and still needs a check. Tests should pin down that 1000 m shows as about 0.62 mi for imperial and UK imperial users and as 1 km for metric users. They should also check that a null or zero distance shows no distance.